The delivery post-payment screen no longer builds against the current shared code. Its event type has moved to a new action type, and several shared pieces it relies on have been renamed or had their signatures changed: the message dialog, the QR code painter, the spacing tokens, the bottom sheet insets, the title-value row, and the check that a cashless payment was rejected. The screen needs to compile again with the behaviour drivers see unchanged. A rejected payment should still hide support and show the empty state, and the error dialog, QR code and status check should still work.

Right now the screen imports its `Event` from `DeliveryPostPaymentContract` and routes every click through `onEvent`. Support, closing the error dialog, the payment-state button and the bottom-sheet row all go that way. It decides between `EmptyState` and `PaymentState` by calling `isRejected()` on `cashlessPostPayment`. The same check hides the support `IconButton` in the toolbar. The rest of the screen is assembled from shared components: `MessageDialog`, `rememberQrCodeBitmapPainter`, `AppDimens`, a bottom sheet with `windowInsets`, and `TitleValue` taking a `textColor`. Those shared APIs have moved on, and the screen is the part that hasn't.

For the event type I import `PostPaymentAction` aliased as `Event`. That keeps every `Event.X` reference and the `onEvent: (Event) -> Unit` signatures as they are, and it matches how the cancel-reason screen handles its move to `CancelReasonAction`. Renaming every call site would add churn for no benefit. Most members keep their names: `SupportClicked` and `CloseErrorDialogClicked` stay the same. The payment-state button's event is now `CheckStateClicked`, which names what the button actually does. I still need to confirm that the view model handles `CheckStateClicked` the way it handled the old event, so that tapping it still triggers a status check.

`isRejected` becomes a property rather than a function. The call sites read it directly off `cashlessPostPayment` without a safe call, while `paymentUrl` is read with `?.`. So `isRejected` is probably an extension on a nullable receiver, and I need to check that a null payment still yields the same answer as before. If it doesn't, the screen could flip between the empty state and the QR code when no payment info has arrived yet. Both call sites must change together, because a mismatch would show support on a rejected payment or hide it on a live one.

The shared component changes are mechanical, but each one needs care:
- In `MessageDialog`, `messageDlgItem` becomes `item`, and `onCloseClick` becomes `onButtonClick`. The activity screen elsewhere uses the same `onButtonClick` name, so it is consistent.
- The QR painter now takes `content` instead of `data`.
- `AppDimens.spaceTop` is gone, so I use `space16`. I should check that this matches the old top padding so the title doesn't move.
- The Material bottom sheet now takes `contentWindowInsets` as a lambda returning `WindowInsets(0, 0, 0, 0)`. The zero insets stay, so the manual `navigationBarsPadding` on `TitleValue` still does the spacing rather than being applied twice.
- `TitleValue` drops `textColor`, so the primary text color moves into a `TextStyle`. The `valueStyle` font size stays untouched.

The other screens going through the same migration need matching edits of the same kind: the cancel-reason screen, the proof-code activity and the last-comment screen. Those are handled alongside this one. Here I only touch this file's call sites.

Tests should cover the following:
- A rejected payment renders the empty state and no support button.
- A non-rejected payment with a `paymentUrl` renders the QR image and the support button.
- Tapping the banner button emits `CheckStateClicked`.
- Tapping the support icon emits `SupportClicked`.
- Dismissing the error dialog via its button emits `CloseErrorDialogClicked`.
- The null `cashlessPostPayment` case is checked explicitly, since that is where the property change could quietly alter behaviour.